Orangutans, and the other primates, make ambient sounds more and more often the longer they live. Once a sound plays, the chance keeps rising until the mob calls every tick. Each sound should restart the silent interval, as it does for ordinary mobs. Separately, the orangutan's melee attack goal keys its check on polar bears, so that branch never applies to orangutans.

In the base-tick override, the orangutan rolls nextInt(1000) against f_21363_ and post-increments the counter on every living tick. Nothing ever lowers the counter again after m_8032_ plays the sound. Once it passes 1000, every roll succeeds and the mob calls every tick. The fix is to set f_21363_ to -m_8100_() just before calling m_8032_, so the ambient interval starts a fresh silent period. I'd rather use m_8100_ than a hard-coded reset value, so any per-mob interval override is still respected. The same missing reset is in Mandrill, Baboon, Gigantopithecus, SnubNosedMonkey and the *Entity variants, so they all get the same line. A test should check that the counter becomes negative right after a sound plays, and that sounds then come at roughly normal spacing instead of every tick.

The attack goal's m_5766_ only hands off to super when the mob is a PolarBear that fails m_6162_(). Since this goal runs for orangutans, that condition can probably never hold. I'll change it to check Orangutan and drop the unused PolarBear import, keeping the m_6162_() guard as it is.